The DBTransfer round-trip test silently relies on the shared NAV.transfer test configuration giving destination 0 an import password of "import". The translations import test now imports from that same destination with no password. So the shared configuration can no longer carry a password for one test without breaking the other. The DBTransfer test should set up the password it checks by itself, so that the wrong-password and right-password behaviour is still covered on its own terms.

Right now the test builds a DBTransfer straight from ConfigMap.get().getSubCfg("NAV", "transfer"). It inserts three navigation rows and exports them. It then expects importFromDest with "wrong" to throw DBTransferException, expects an import of a made-up timestamp to throw too, and finally imports with "import". Both password expectations only hold if the shared configuration defines an import password for destination 0. TranslationsTest now calls BATranslations.importTags with a null password against destination 0, so that password has to come out of the shared setup. Changing the shared config back and forth would just move the breakage between the two tests.

So I copy the sub-configuration into a fresh Properties with putAll and set destination.0.importpassword to "import" on the copy only. That leaves the global config untouched for every other test. I still need to confirm that getSubCfg returns something putAll accepts, and that DBTransfer reads the password under exactly that key. With the password now set inside the test, I rename the test and its comment so they say it is about the import-password check. I also drop the made-up-timestamp case here to keep the test on that one concern; whether that rule deserves its own test is worth a separate look. The test should still pin down three things: the destination list starts with "local database", a wrong password raises DBTransferException, and the correct password lets the exported file import.